The context dynamic-class code and its neighbours in the session-data and operation packages still resolve well-known framework and JDK types by passing hard-coded class-name strings to a reflective loader. The results are cached in mutable package-level static fields, and lookup failures are rethrown as NoClassDefFoundError. This is noisy and fragile: a renamed class slips past the compiler, and the static caches are shared mutable state for no benefit. References to these types should be checked by the compiler. The class is also Serializable, so it needs a stable serialization identifier. Behaviour should not otherwise change.

Today Q70ContextoEJIEDynaClass keeps three package-visible static Class fields: contextoBasicoClass, stringClass and informacionSeguridadInterfaceClass. Each is filled lazily through cargarClase, which calls Class.forName on a literal such as "java.lang.String" and turns a ClassNotFoundException into NoClassDefFoundError. The constructor uses this to default cls to Q70ContextoBasico when no class is given. The property lookup builds a String-typed DynaProperty for attributes tied to the security-information interface. doAddToInformacionSeguridad tests assignability against Q70InformacionSeguridadInterface. Every one of these types is already a compile-time dependency of the framework or the JDK, so the string indirection buys nothing.

The cause is an older pattern of hand-written lazy class caching. Its cost is that a typo or rename in the literal only shows up at runtime. The fields are also static, non-final and unsynchronised, so concurrent first use can race. The race is harmless but still untidy. Class literals are resolved by the compiler and need no cache, so I can replace the three expressions with Q70ContextoBasico.class, String.class and Q70InformacionSeguridadInterface.class. After that I can delete the fields and cargarClase outright. The interface needs an import from the infrastructure security package. I considered keeping cargarClase as a general utility, but nothing else in this class would use it. Because it is package-private, I should search the package for other callers before removing it. The same goes for the static fields, since they are package-visible too.

The same pattern appears elsewhere. Q70PersistenciaDesdeDynaBean builds its constructor parameter array from cached classForName results. Q70PersistenciaDesdeXml does the same for Object, DynaBean, the persistence manager and String. Q70ActionOIRouterDeclarativo uses it to find its own class loader as a fallback. I will convert all of them to class literals and drop their classForName helpers and caches. While I am there, I will rename the unclear locals BB and dc1 to contexto and dynaClass. The reflective Class.forName calls on names read from configuration, the context class and the persistence manager, must stay as they are, because those names really are dynamic.

Edge cases come down to equivalence. Class.forName from within the class uses the defining loader. A class literal resolves through the same loader, so the result is identical. The only observable difference is that a missing class now fails as a NoClassDefFoundError raised by the JVM's own resolution on first use, rather than as one rethrown from a caught ClassNotFoundException. For these core types that cannot realistically happen. The dynamic class is Serializable and I am changing its static shape, so I will pin an explicit serialVersionUID. This keeps future edits from silently breaking serialized sessions. Instances serialized under the old implicit identifier probably will not match the new one, and that needs to be accepted.

Tests should pin down a few behaviours. Constructing Q70ContextoEJIEDynaClass with a null class still yields a context whose underlying class is Q70ContextoBasico. A property whose type implements the security-information interface is recorded, and later resolves to a String-typed DynaProperty. Unrelated types are ignored. The persistence paths must still find the four-argument (DynaBean, manager, String, String) constructor, and the XML path must still find the Object constructor. A serialization round trip of the dynamic class should also succeed.